The stopped-package check in ConnectionTracker goes through the shared package-info helper and tests a bare numeric mask. It should ask the platform package manager directly and use the named platform flag. This drops the tracker's reliance on that helper and keeps binding behaviour the same.

Before binding, the tracker looks up the target package and refuses to bind if it is stopped. It logs "Attempted to bind to a service in a STOPPED package." and returns false. Right now the lookup goes through PackageInfoProvider.get(context).getPackageInfo(packageName, 0), and the result's flags are masked with the literal 2097152. The comment explains this is 0x200000, the stopped flag. That ties this class to the common helper only for one lookup, and the literal hides its meaning. The platform already offers both pieces: context.getPackageManager().getApplicationInfo(packageName, 0) and ApplicationInfo.FLAG_STOPPED, which has the same value. So I'll use those, import ApplicationInfo, and drop the PackageInfoProvider import.

The mask value stays the same, so the outcome should not change. A missing package probably still lands in the existing catch around the lookup. I still need to confirm that it catches PackageManager.NameNotFoundException. A test should pin two cases: a stopped package makes the bind return false, and a normal package gets past the check.